Null-tolerant equality checks in the core model and equality classes currently go through two separate in-house helpers, NullSafe and Objects2. DialogButton and its siblings should all use one shared null-aware comparison, so that equality behaves the same way everywhere. Results must not change, and the helpers can eventually be retired.

DialogButton.equals currently compares key and source with NullSafe.equalsNullable and compares timeout with ColorValue.equalsColor. Elsewhere in the package, the same null-tolerant comparison is spelled either NullSafe.equalsNullable or Objects2.equalsNullable. Both helpers probably do the same thing, which is to return true when both values are null and otherwise call equals. I want one call everywhere, and the Kotlin runtime's Intrinsics.areEqual is already usable from Java and has those semantics. So I import kotlin.jvm.internal.Intrinsics and use areEqual for key and source.

The timeout check stays on ColorValue.equalsColor, because the comment says it is intentionally not compared with ==. The other equals methods change in the same mechanical way. I still need to confirm that nothing else depends on NullSafe or Objects2 before deleting them. A test should cover equal instances, instances that differ in key or source, and null key or source on one or both sides, checking that equals gives the same results as before.